The item-click handlers cast `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast does nothing, since the value already has that type. It is also the only reason the `android.widget.Adapter` import exists. The clutter should go, and click behaviour should stay exactly as it is.

In `PersonalCenterActivity`'s item-click listener, the label string comes from `(String) ((Adapter) parent.getAdapter()).getItem(position)`. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, so the inner cast is redundant. The outer `(String)` cast is still needed, because `getItem` returns `Object`. I drop the inner cast and leave the outer one. The `Adapter` import is then unused, so it goes too.

`ChooseCommunityActivity` uses the same pattern in its city, community and house click handlers, so I clean those up as well. That keeps the code consistent, and its `Adapter` import can be removed. The runtime behaviour is identical: the same `getItem(position)` call, and the same `Const.ACTION` lookup and "7"/"8" branching afterwards. I don't think a new test is warranted. It is enough that the project compiles without unused-import warnings and that tapping a row still routes the same way.